Several Robolectric test classes each carry their own copy of the same helpers. These cover opening the site dashboard the way HomeActivity does, getting the API client, typing into a field, and checking that a bad token sends the user back to the login screen. The copies have drifted apart. One waits only for the tile adapter, and another also waits for children. Each one hard-codes site 101 / DEL001. Tests borrow these helpers from unrelated test classes through static imports. I want a single shared version of each helper that every test uses, and I want the dashboard's site to be chosen by its code. That keeps the test classes independent and consistent.

Right now PreventiveTest statically imports dashboard() and type() from LogBookTest. LogBookTest and ManageUsersTest each define their own dashboard(). Both search sites with the stored token, set site_id to "101" and site_id_show to "DEL001", and launch CIDashboardActivity. They differ in what they wait for afterward. ManageUsersTest also defines client() and openTile(). The sign-out check is written out inline as waitFor(screen::isFinishing) followed by a LoginActivity class-name assertion, both here and in PmListFormsTest. The pattern is simple: each helper lives in a test class that uses it, and other tests reach into that class for it.

I'll move dashboard, client, openTile, type and the sign-out assertion into AppTest, since every test already extends it. dashboard takes the site code, so callers write dashboard("DEL001"). I prefer passing the code over hard-coding it, because it lets a test pick another site without a second copy. It probably means looking the site id up from the search result instead of assuming 101, which still needs a look when I write it. The shared type works on a View, not an Activity. That way it serves both whole screens (through getWindow().getDecorView()) and list rows, which PmTechnicianTest likely needs. PreventiveTest then calls the inherited type with the decor view and calls assertSignedOut(screen). I drop the now-unused imports of dashboard, type, shadowOf and LoginActivity.

The other test classes must drop their local copies and imports too, including LogBookTest, ManageUsersTest, PmListFormsTest and PmTechnicianTest. The shared dashboard wait should be the stricter of the two, adapter set and tiles present, so that tile-name lookups don't race. The tests themselves pin the behaviour. The preventive checklist still opens with 4 rows. The typed observations still submit. An invalid token still finishes the screen and starts LoginActivity.